The onCreate of HMainActivity is full of explicit casts on every findViewById lookup: the AdView, the score and word TextViews, the letter ImageButtons, the custom ImageView and the letters GridView. The sibling activities, including CMainActivity, have the same clutter. Lint and the IDE flag these casts as redundant on current SDKs, which buries useful warnings and makes the setup code harder to scan. I want these lookups written without redundant casts so the activity setup reads cleanly and stays consistent with the other activities. Runtime behaviour must stay exactly the same.

Right now onCreate in HMainActivity looks up each view with a cast in front of findViewById. That covers the AdView, the mainpoints, wordone through wordfour and caption TextViews, letterAA, the six ImageButton fields letter3 to letter8, the ImageView imgView and the GridView gridView. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling warns about them. The cast adds no checking either, because the inferred type gives the same checked cast at the assignment.

I'm dropping the casts in place and leaving the calls unqualified, as they already are in this file. An alternative would be to rewrite the lookups, for example with view binding or a helper method. That would be a far larger change to fix nothing more than warnings. This is a mechanical cleanup, and the same edit goes into CMainActivity and the other sibling activity, which use the `this.` qualifier on every lookup except the grid's and keep it. It only compiles if the project builds against compileSdk 26 or newer. I should check the build config before relying on it, though the other activities getting the same treatment suggests it already does.

Some behaviour stays exactly as it is. The local TextViews here still shadow the fields of the same names, as the existing comment says, and only the locals get set up and given listeners. I'm not touching that shadowing, even though it looks fragile. The letter buttons still assign to fields. The AdView still builds and loads its request, and the grid still gets four columns. Each type that inference now supplies matches what the cast used to say, so a view with an unexpected type in the layout still fails at the same assignment.

There is nothing new to unit-test. The useful check is that the project compiles with the casts gone and lint no longer reports redundant casts in these methods. After that, I should launch each activity once and confirm the score, words, letter buttons and grid still appear and respond as before.